The "收不到短信验证码?" dialog in the SMS verification screen cannot be built: showCannotGetCodeDialog calls methods that DialogBuilder does not offer, so this screen does not compile. The dialog should build and show again, keeping its title, its two choices and its cancel button.

Today showCannotGetCodeDialog builds verifyTypeDialog once through DialogBuilder.from(getActivity()), then calls setItems, setTitle and setNegativeButton before build(). These calls do not match the builder the project actually provides. Its entry point is probably create, with addList, addTitle and addButton for items, title and button. I will keep the same chain and arguments and only change the method names. I will not write a different dialog class or switch to a platform AlertDialog. The builder is already the project's dialog helper, and the rest of the fragment expects what build() returns.

I need to check that the method references still fit. onVerifyTypeSelected must match the listener type that addList takes, and dismissDialog must match the one addButton takes. I also need to confirm that addButton makes a cancel-style button. The null check stays, so the dialog is still created lazily and reused. A test should tap the "can't get code" link twice. It should check that the title, both items and "取消" appear, and that the same dialog instance is shown on the second tap.